Several flags read from the "config" SharedPreferences in the main activity are held in boxed Boolean locals, even though getBoolean returns a primitive. These are the first-run notice flag, the database-filled flag, and the on/off state read in two places. Each read autoboxes for no reason, and the code reads as if null were possible. The wanted outcome is plain primitive flags, with no change in behaviour or defaults.

Today each of isFirst, isFilled and both onoroff locals is declared as Boolean, but SharedPreferences.getBoolean returns a primitive boolean with a default supplied: true for "firsttime", false for "dbfilled", true for "on". The value is therefore boxed on assignment and unboxed again in each if condition. Nothing can be null here, so the wrapper type only adds noise and a misleading hint that null is a state to handle. The fix is to change each declaration to primitive boolean and keep the same keys and defaults, so the conditions branch exactly as before. I am not switching to other wrappers or inlining the reads into the conditions. The local names help readability, and the existing "default value" comments stay attached to them.

Edge cases are limited. A stored preference under one of these keys that is not a boolean would throw ClassCastException either way, so nothing changes there. In the ACTION_UP branch the release thresholds and snap-back logic are untouched, and I am changing only the declared type. The same tidy-up fits in the ad activity, where handleMessage's parameter is written with a fully qualified android.os.Message. Shortening it to Message is probably fine if Message is already imported there, but I still need to check that. A test, if any, should confirm the defaults: a fresh install shows the notice, starts filling the database, and starts with the switch ON.